Many views, MapSectionView among them, convert dip values to pixels with their own copy-pasted code. Some use TypedValue.applyDimension and truncate, others round density by hand. This invites small inconsistencies and makes every new view repeat boilerplate. We want a single shared way to convert dips to pixels, used consistently across the messaging UI.

Today MapSectionView computes its 12dip padding inline. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts to int, so the fraction is truncated. The same pattern appears in HeaderView, NameConversationView, GroupMembersSectionView, ConversationSettingsView and the dip() helpers in ParticipantView and PresenceIndicatorView. ChatHead and ChatHeadPopup instead use Math.round on density, so identical dip values can come out a pixel apart. The cause is duplication, not one bug. I'll centralize the conversion in a SizeUtil.dipToPixels(Context, int) in common.util and have each call site use it. That beats adding more per-class dip() helpers, which is the pattern the code already repeats.

In MapSectionView the TypedValue import then goes unused and should be dropped. Files that still use TypedValue for setTextSize keep theirs. Whether the shared helper rounds or truncates decides whether current pixel values shift slightly. A test should pin its result for a few densities, including fractional ones.